Files in "my downloads" cannot yet be opened in the file preview in a way that marks them as opened from the file list, and chat files opened from a session need a simple way to carry that session. Callers of the preview should be able to start it from either place without spelling out every field of the open-file action.

OpenFileAction is a Parcelable data class. Its @JvmOverloads primary constructor takes filePath, forcedShowWatermark, intentType, sessionId, fileTransferChatMessage, fileData and dropbox, so the overloads only let callers drop trailing arguments. The new download detail screen wants to pass a path, an intent type such as VIEW_FROM_FILE_DATA_LIST and a FileData. With the overloads alone it would have to pass false and two nulls in between. Other callers open a message's file with an intent type, the id of the session the file was sent in, and the FileTransferChatMessage. Those callers probably need the same kind of shortcut, including Java ones.

I will add two secondary constructors that delegate to the primary one with forcedShowWatermark set to false. This is easier than reordering the primary parameters, which would break existing positional callers. I need to check that neither new signature clashes with a generated overload. The four-argument one, (String, Int?, String?, FileTransferChatMessage?), differs from the overload (String, Boolean?, Int?, String?) by type, and (String, Int, FileData?) differs from (String, Boolean?, Int?). Calling from Kotlin with positional nulls could still be ambiguous, so that needs a look.

A test should show that each constructor fills intentType, sessionId and fileData or the message correctly. It should also show that the watermark check still returns false for VIEW_FROM_FILE_DATA_LIST.